The fixed-width table class still builds rows, cells and text on the old buffer, row, cell and utility types and still throws the old SAP-specific exception. The rest of the connector layer has moved to the shared types and now catches `ServiceException`, so the table no longer fits with its callers, and an error raised inside it would get past the handlers that expect the shared exception. The table should work entirely on the shared types, including in its public method signatures. Its output bytes, XML text, error codes and messages must stay exactly as they are today.

Today `FixedWidthTable` relies on its own small family of types. Temporary and output buffers are `TextBuffer`, `RowBuffer` and `CellBuffer`. Text rows are `TableRow` objects that hold `TableCell` columns, empty checks and escaping go through `SapUtil`, and every failure is a `SapException`: -1 for a bad line length, 432 for a bad row index, 508 for indexing or row-building errors. `getRowData` assembles a fixed-width record. For each column it pads with zero bytes up to the column's offset, and at the end it pads with spaces up to `getLineLength()`. `writeRows` and `writeRow` produce XML, wrapping each row in `<item>` in multi-row mode, and `addCellPath` fills cells from an XPath navigator according to the type code.

The problem is that its neighbours no longer speak this vocabulary. `SapRfcFunction` catches `ServiceException` around `setCurrentRow` and now implements `TableRegistry`. It also expects `getRow(...)` to give it something whose `getRows()` returns the column vector. `JCoConnector` and `StreamQuery` already throw `ServiceException`. If the table keeps throwing `SapException`, those catch blocks miss its errors and the public signatures stop lining up. I want the table on `HexBuffer`, `ServiceException`, `ColumnResultTable`, `ColumnDescriptor` and `StringUtil` throughout.

I could keep the old classes as thin adapters, or make `SapException` a subclass of the shared exception. Either way two parallel hierarchies would stay alive, and buffers would need converting at every boundary, since `writeTo` and `writeRows` take the caller's buffer directly. A straight switch is simpler. Since `checkRowIndex` and `getBinaryRow` throw without declaring anything, the shared exception is probably unchecked, as the old one was. I should confirm that so the undeclared throws still compile.

The risky part is how the methods map across, because several names do not translate one to one. `size()` becomes `length()`, `toByteArray()` becomes `getBytes()`, `getColumns()` becomes `getRows()`, `reset()` becomes `clear()`, `decodeBinary()` becomes `decodeHex()`, and the cell setters become `setDataRange`, `setDataFromText`, `setDataFromString` and `setLabel`. Less obvious are `setNumericFlag` becoming `setNullable`, `setPadding` becoming `setFlags`, `getOffset` becoming `getFlags`, and `getLinkId` becoming `getIndex`. Those names are unclear to me. I still need to check that `getFlags` on the descriptor really carries the column's start offset and that `getIndex` returns -1 when there is no link. Otherwise zero padding and linked-row expansion would silently change. I also need to confirm that `HexBuffer` has `appendRepeated`, `contentEquals`, `assign`, `appendByte` and `setBytes` with the same semantics.

A few other things need a look as well. Binary rows in `addRow` now hold `HexBuffer`, so `getBinaryRow` has to cast to the same type. Any other code that catches `SapException` from this table, or calls `getRow(...).toVector()`, probably needs updating, and I should search the project for remaining references to the old types. `getRowData` still takes a `ConfigBase`, which `SapRfcFunction` satisfies by passing itself.

Tests should pin behaviour, not names. A multi-column text table should produce byte-identical `getRowData` output, including zero padding before an offset column and trailing spaces up to the line length. `writeRows` should give the same XML in both single-row and multi-row mode, with type 4 bytes copied raw, type 5 text left unescaped, and other types escaped. `addCellPath` should strip dashes from dates and colons from times, and hex-decode type 4 values. Finally, a bad row index should raise the shared exception with code 432 and the message "Invalid Row Index.", and a negative line length should raise -1 with "Invalid table line length."